At startup the MIDlet opens and realizes the intro music itself, while the menu has its own way of loading its images and music when it comes back after a game. The first menu should be prepared the same way as later ones, from one place, so the two cannot drift apart.

Right now `Carnival`'s startup code reads "/intro.mid" with `getResourceAsStream`, builds a MIDI `Player` through `Manager.createPlayer`, and realizes it. Then it takes the `VolumeControl` to seed `volumeLevel`. The menu canvas does a similar job on its own when it reloads after a game. So there are two copies of the same loading, and the first menu's images are probably not prepared by this startup path at all. My plan is to have startup call `menuCanvas.loadResources()` and drop the inline stream and player code along with the now unused `Manager` import. I prefer this to keeping the inline code and also calling the menu's loader, because that would create and realize a second player.

The volume setup still reads `player.getControl`, so I need to confirm that `loadResources` leaves a realized `player` (and probably `musicStream`) in the fields this code uses. I also need to check that `menuCanvas` is already built by this point. If `player` is left null, the existing catch swallows the error and the volume is silently never set. A test should confirm that after startup the player is realized, `volumeLevel` comes from its control, and the menu images are present.